MemberGroupPresenter still calls the storage endpoint and the Kotlin null-check helper through short, unclear names: `qd.Intrinsics`, `.n(...)` and `.m(...)`. It should use the same readable Kotlin and Retrofit names as the other presenters and callbacks being moved over, so the request path is clear and consistent.

Right now the presenter imports `Intrinsics` from `qd` and uses its `stringPlus` to build the `"dts-="` cookie header. It calls `.n(...)` on the controller endpoint with that header, the `"YOUR_APP_KEY"` string and a GraphQL-style `user_Storage` query. It then calls `.m(new BannerCallback2(this))` on the result. Nobody reading this can tell what `n` and `m` do. The sibling presenters and callbacks are moving to `kotlin.jvm.internal.Intrinsics`, Retrofit's `Call`/`Callback`/`Response`, and named endpoint methods such as `postStorageRecords`, with `.enqueue(...)` to dispatch.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`, rename `n` to `fetchStorageItems` and `m` to `enqueue`. The arguments and query text stay exactly as they are. The endpoint interface returned by `createControllerEndpoint()` probably needs to declare `fetchStorageItems` with the same parameters and return a Retrofit `Call`. `BannerCallback2` also still needs a look to confirm it implements `retrofit2.Callback`. A test should confirm the call goes out with the same header, key and query, and that the callback receives the response.